In this login screen, the code that marks the user's nations as checked after a lastUpdate response is duplicated word for word in two places: the normal login path and a second path that also calls lastUpdate. The server sends the user's nations as bare ids, and each matching row in the local nation table is marked checked and updated. Keeping two copies in sync is error-prone, and a fix made to one could easily miss the other. I want this logic in one place, used by both paths, with behaviour unchanged.

Today both lastUpdate handlers in LoginActivity do the same thing when lastUpdate.getNations() is non-null and non-empty. Each builds a DNation with LoginActivity.this, iterates objDNation.list(), and for every stored nation loops over the received nations. Where checked.getId() equals nation.getIdNation(), it calls setIsChecked(1) and objDNation.update(nation, Action.Update). The comment explaining that the server sends bare ids is repeated too. Nothing differs between the copies. Only the surrounding context differs: one is in the login flow, the other runs right after new Services(LoginActivity.this).lastUpdate(user).

I will pull this into a private method on the activity that takes the List<Nation> and holds the explanatory comment once. Inside the method I can pass `this` to DNation, because the method belongs to the activity and not to an anonymous or inner class. Both call sites then reduce to a single call that passes lastUpdate.getNations(). The null and empty checks stay at the call sites, as they are now. That keeps the surrounding structure identical and keeps the method's contract simple: it expects a real list.

I considered making the method take the whole lastUpdate object. I rejected it because the journeys handling sits alongside and is not part of this duplication, so a plain list parameter is narrower. The file needs a java.util.List import. Behaviour should be unchanged: the nested loop is still quadratic, and it still issues one update per match. If a received id appears twice, the row is updated twice, exactly as before. A test should pin down that after either login path, exactly the nations whose getIdNation matches a received id have isChecked set to 1, and that the other rows are left untouched.